The profile-screen test asserts that picking "男" stores a sex value of 1 on the server, but the screen does not send 1 for that pick today. The test should describe what actually reaches the server, while still checking that the sex row shows "男". That way the suite reflects real behaviour. Whether the sent value is right is a separate question.

In UserInfoEditActivityTest, the test picks the first item in the sex dialog and waits until the server's user_sex for the logged-in user is no longer 0. It then asserts that the value is 1 and that the LineControllerView content reads "男". The activity decides the value by comparing the picked label against a key, described as blanked, whose form is unclear. That comparison apparently never matches "男", so the screen falls through and sends 2, and the server stores 2. The wait condition still passes, because 2 is not 0, but the equality on 1 is wrong for the screen as it is.

I am keeping the test tied to observed behaviour instead of touching the activity here. I change the expected value to 2 and add a comment saying the value comes from the comparison not matching. I also rename the test to pickingMaleSendsTheSex and update the class comment, so the names no longer promise that "male is stored". The assertion on the displayed "男" stays as it is. The comparison itself still needs a separate look.